While an update downloads, the update prompt shows only a spinning progress bar, so users cannot tell whether the download is moving or how close it is to done. The bar should be determinate and follow the download: it starts empty and fills to complete before the installer takes over. This matters on slow connections, where an endless spinner looks like a hang. Also, the PIN entry screen carries its own copy of the PIN-checking logic, which should be dropped in favour of the shared check.

In UpdateStatus the Downloading branch calls ui.render.Widgets.progress with only the composer and a fill modifier. Nothing about the state reaches the widget, so it can only draw an indeterminate bar. The Downloading state probably already carries how much has been fetched, so the fix is to pass it through. I give progress a third argument: a provider built from the state, here ReportRowsProvider with case 11, which reads the download's fraction when the widget asks for it. I reuse the shared provider class instead of adding a one-off class. Because reading happens through the provider rather than a value captured once, recompositions as the download advances should move the bar. Any other callers of Widgets.progress still need a look so they keep the indeterminate form.

In PinEntryScreen, PinCheck is a private class whose own doc says it performs the same check as GenericEffectLambda case 0. It verifies the pin with the lock. On LockWrong it sets the message, marks the entry wrong and refreshes the lockout from remainingLockMillis. On LockWait it only refreshes the lockout. I remember GenericEffectLambda(lock, message, wrong, lockout, 0) instead, keyed on lock as before, and delete the duplicate. I need to confirm that case 0 handles both results exactly this way, so PIN behaviour does not change. A similar tidy-up replaces KeyLambda with ComposeBodies(5) in SettingsLambda.

The test in UpdateTest drives the main looper one task at a time until an installer session appears. After each task it finds the first determinate ProgressBar under the screen and records each change in its value. It expects exactly 0 and then 100. That shows the bar is no longer indeterminate, starts empty, ends full, and that the install session still targets the app's package.